Several files, this one in package `functions` among them, still import `ProductRestriction`, `BasketPosition`, `ErrorModel` and `DeliveryResponse` from short package paths that no longer match where these types live. The imports should point at the current packages so the module compiles again. Usages should stay unchanged.

This file currently imports `app.product.ProductRestriction`, `basket.BasketPosition`, `errormodel.ErrorModel` and `delivery.DeliveryResponse`. These types now live in other packages. `BasketPosition` is under `com.galtavel.domain.model.basket`, `ErrorModel` under `app.errors` and `DeliveryResponse` under `app.model.delivery`. `ProductRestriction` is now `com.galtavel.data.model.ProductBasketType`. The other files in this move import it with an `as ProductRestriction` alias, so I'll do the same here. That keeps every reference in this file untouched and consistent with its neighbours. Renaming all call sites would be a bigger edit for no gain.

The other imports (`mapText`, the view models, `InputValidator`, `Locale`) stay as they are. I still need to check that `ProductBasketType` exposes the members this file uses under `ProductRestriction`, because the alias only hides the name change. If any member differs, the code will compile-fail or behave differently. The main check is that the module compiles. Existing tests that use these functions with basket positions and error models should pass without changes.